The widget's next-alarm lookup runs through a general collection helper and a filter that holds a whole state object, which makes the logic hard to follow. The filter should depend only on the current time, the smallest-remaining-trigger lookup should live in its own place, and alarm behaviour must not change.

Right now WidgetUpdater normalizes the triggers into a BackupLedger and wraps it in a FilteredSequence with a BoundPredicate(6, current). It then calls CollectionUtils.minOrNull. That helper walks the iterator, casts each element to Comparable, and replaces the running minimum only when compareTo is below zero, so on a tie the first element wins. It returns null when nothing passes, and the null branch cancels the boundary alarm. TimeWidgetTask builds BoundPredicate(7, snapshot3) in the same way, so its filter holds the whole snapshot even though the check is probably about time. I want a time-based filter that takes just the instant plus the same mode number, and a dedicated min finder, so I can drop minOrNull and the now-unused Iterator import from CollectionUtils.

The new finder must keep the exact contract: null when the sequence is empty, the smallest element otherwise, and the first element on ties. Before I delete minOrNull I still need to check for any other callers. Tests should cover an empty ledger, where the alarm is cancelled, and a ledger where every trigger is filtered out, which also gives null. They should check that several surviving triggers yield the smallest one. They should also show that the filter gives the same results whether it receives the time directly or the snapshot's time.